There is no test coverage for background play. When a lesson is playing with background play on and the user presses home, a notification should show "<lesson title> is playing!". When the user returns to the player, that notification should go away. Without a test, this user-visible behaviour can regress unnoticed.

HomeTest already drives the app through AppRunner using steps such as "tap:" and "wait:", and it checks the activity and what was logged. Nothing in it looks at notifications. I want a test that opens "At the library" from "Beginner levels", confirms with "OK", waits 2 seconds, then presses home. At that point the first notification posted through the NotificationManager should have an EXTRA_TEXT of "At the library is playing!". I read notifications through Robolectric's shadowOf on the system NotificationManager rather than hooking into the player directly, so the test pins the behaviour the user sees.

To bring the player back, I start and resume the top activity with app.stack.peek().start().resume(), so the real lifecycle callbacks run. After that, getAllNotifications() must be empty. I'm assuming "OK" is what turns background play on and that the notification is index 0. I'll need to confirm that no other notification is posted first.